The transforms in the translate package still build their results on an unclear single type (k1.i_2, created through terse a/b calls) and use Kotlin null checks under one-letter names (f, e, c), so reading or changing them is guesswork. They also import Context2, Favorite and History from app.context and dict.db, which no longer match where those classes now live. I want ArabicShaper and its sibling transforms to return standard RxJava 3 singles, use the readable null-check names, and follow the moved packages. Nothing they do should change: same preference keys, defaults, task codes and null checks.

ArabicShaper is a Transform whose behaviour depends on kind. Kind 0 wraps the instance in a Loader and builds a single from it. Kind 1 checks the Context2 argument for null. If value is null it reads the boolean preference "d" (false when absent) through getSettings().getPreferences(). Otherwise it builds a single around a SubscribeTask with code 0. Kinds 2 and 3 build singles around SubscribeTask codes 1 and 2, and the constructors null-check the Favorite or History they store. All of this goes through k1.i_2.a and k1.i_2.b and through Intrinsics.f, e and c. Those names say nothing about what they do. The imports also point at app.context and dict.db, which do not match where the classes now live.

The fix is a one-for-one mapping. The a factory, which takes a subscriber callback, becomes Single.create. The b factory, which takes a ready value, becomes Single.just. Intrinsics f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings "x", "favorite", "history" and "create(...)". I could keep the old type and put readable wrappers around it. That would leave two names for the same concept, and the sibling transforms (LookupAction, DateFilter, and the newer NameTask and dict.source.TranslatorSource) are already being written against io.reactivex.rxjava3.core.Single. So I use Single directly.

This class cannot change alone. Transform's abstract method becomes apply, so every subclass has to override apply in place of transform. SubscribeTask becomes TransformTask, and each call site must keep its exact code number: 0, 1 and 2 here, 3, 6 and 7 in LookupAction, 4 and 5 in DateFilter. A mismatched code would silently run the wrong job. Context2 has to expose getAppResources() in place of getSettings(), and Favorite and History move to app.dict.storage. Loader must still accept this instance, because it reads the trimmed string in value. I still need to confirm that Loader and TransformTask implement the RxJava SingleOnSubscribe contract, since Single.create requires it.

The edge cases are the same as before. In kind 1, a null value falls back to the preference read, and a missing key still yields false. A Boolean value, false included, goes to the task and not to the read. The null checks still throw on a null context or a null constructor argument. A test should check three things. First, kind 1 with a null value emits the stored "d" preference, and emits false when the key is absent. Second, a non-null value and kinds 2 and 3 each build a Single that runs the right task code. Third, the Favorite and History constructors reject null.